When one person's report in an imported package fails partway through its sections, the import still counts it as failed, but part of that person's data lands in the database anyway. Their basic info row and middle-table row are inserted with whatever fields were filled before the error, along with any section rows (house, stock and so on) already processed. A failed report should leave no rows at all, so the stored data matches the reported fail count and no half-finished person records appear. The other reports in the same package should still import normally.

In the batch import loop, each report's basicInfo and staMiddleTable are appended to basicInfoList and middleTableList before the try block. Inside the try, the section handlers append rows to about thirty other batch lists (allHouseList, allStockList, allMatterRemarkList and the rest). When a section throws, the catch only bumps processCounterTotal and processCounterFail and updates the progress step. Nothing is taken back out. After the loop, everything accumulated is inserted in bulk, so a failed person is both counted as failed and partly stored. The existing comment above the adds even states this outcome.

I want to record how long every batch list is just before the report touches any of them. That point is before the basic info and middle row are appended, so those two get undone as well. In the catch, I cut each list back to its recorded length with subList(...).clear(). To do that over a loop, I gather all the lists into one allLists collection in a fixed order that matches the recorded size array. I could give each report its own temporary lists and merge them only on success, or move the basic-info adds after the try. But the first means rewriting every section block, and the second does not address section rows already queued. Recording sizes and truncating leaves the section code untouched. The lists are plain ArrayLists, so subList clearing on them should work. One risk is that a batch list added later and left out of allLists would leak again, so the collection has to name every one.

A new edge case: if every report in a package fails, basicInfoList ends up empty. Handing an empty list to staBasicinfoService.insertPojos probably produces an invalid bulk insert, so I guard it with an isEmpty check, as the comment says the section tables already are. The middle-table insert that follows should get the same look, since middleTableList can now be empty too. The comments describing the old partial-insert behaviour need rewriting.

A test should send a package with two people. One has only a valid house section. The other has a house section plus a stock row that is expected to fail. It should assert that failNum is 1 and that exactly one person exists for the unit. It should also check that the failing person's house row (address 北京九号) is absent even though it was queued before the failure, and that the middle table holds exactly one row for the unit.